Assistive technologies cannot tell a property pane apart from any other generic Swing component, because it reports only the default component role. Property panes should announce their own role, as task panes do, so screen readers and UI tests can identify them.

Right now PropertyPane extends AbstractStyledPane and only overrides getUIClassID. It never touches getAccessibleContext, so it presumably inherits whatever JComponent, or possibly a superclass, supplies, which most likely reports a generic role. The project already has a JSDLAccessibleRole holder with a PROPERTY_PANE value. TaskPane is getting the same treatment with TASK_PANE, and I want the two panes to look alike.

I'll follow the usual Swing pattern. getAccessibleContext lazily fills the protected accessibleContext field with a private inner subclass of AccessibleJComponent that only overrides getAccessibleRole. That keeps the name, description and child handling from JComponent. Building the context lazily and caching it means every call returns the same instance. Subclasses of PropertyPane, such as the tabbed or list variants if they extend it, will probably inherit this role too, which I think is fine, though it's worth a look. PropertyPanesTest should assert that a shown pane's getAccessibleContext().getAccessibleRole() equals JSDLAccessibleRole.PROPERTY_PANE.